The API client always talks to one hard-coded server address, so there is no way to point the app at a different backend, such as a local or staging server, without editing and rebuilding the code. The server should be selectable at launch through a "app.server" system property, with the current address kept as the default when nothing is set.

Right now ApiUtil hard-codes the server in two places. The static base_url field is initialised to the fixed address. getBaseUrl() also writes that same fixed address back into base_url every time it is called. So even if I changed only the field's initialiser, the getter would overwrite it on the next call. Both spots need to read System.getProperty("app.server", …), with the fixed address as the fallback, so the default behaviour stays exactly as it is when the property is absent. ApiHealthUtil copies this pattern and needs the same treatment, or the two clients would end up on different servers.

The doc comment says base_url is read only when the shared ApiSet is first built. That means the property has to be set before the first client is created. Changing it later won't move an existing instance. A test should check both paths: the default address with no property set, and the property's value once it is set before getBaseUrl() is called.